The goods detail screen's review block counts reviews and opens a web page for the goods' reviews. Today the tests only check that the right address is handed to the web screen, not that the page actually lists anything. Reviews should be visible on that page: each one shows the writer in bold, the rating word (好评, 中评, …) and the review text, with the newest review first. Without this, a user tapping the review count lands on a page that may be empty or wrong, and nothing catches it.

Right now the review test for goods "4", sku "4001", checks the counts "(1)" for good and overall reputation. It then clicks through and confirms that WebviewScreen is started with the extra "data" set to the h5 message page for goods 4, with app=1. That is where the check stops. Nobody checks what the page serves, so a broken or empty review page would pass.

I want the test to follow the intent into WebviewScreen itself. I'll build the activity from that intent, take the WebView behind R.id.web_view, and read the last URL it loaded through the Robolectric shadow. Then I'll open that URL and read the whole body with a Scanner using the "\A" delimiter. This checks the real loaded page, not just the extra, though it does not compare the address WebviewScreen loaded with the one it was given. The account test's points page uses the same approach, which keeps the two consistent. The test method now has to declare "throws Exception" because of the URL stream.

The page probably comes from the local backend's review data. The assertions pin the format down: Tom's entry appears as a bold name followed by 中评 and his text "还可以，精华有点少。". Tom also appears before 阿花's 好评 entry, which fixes newest-first ordering. That ordering needs a look in whatever serves the page. It also needs a look alongside the "(1)" counts, since the page lists at least two reviews. The html is passed as the assertion message so a failure shows what was served.